The state-switching view is driven by a method named `u`, which says nothing about what it does. Every call site in the activity-work list reads as an unexplained magic call. The loading, empty, content and error transitions should read clearly at each call site, so the screens stay maintainable.

In `loadData`, the fragment calls `stateSwitchLayout.u(1)` before loading unless `autoLoading` is set. On success it calls `u(3)` when the page list is null or empty and `u(4)` otherwise. Failures go through the separate `showError` path. The only problem is the name `u`, which hides what the call does. The same opaque calls appear in the comment, section, detail, image, web and follow screens, and the layout's other members, such as `j` and `k` for the back listener, have the same issue.

The layout now exposes the operation as `showState`, so I am renaming the call at each site rather than wrapping `u` in a local helper. A wrapper would leave the cryptic name alive elsewhere. Behaviour should not move. The state numbers, the null-versus-empty check and the `autoLoading` guard all stay as they are. A test should check that a null or empty list yields state 3, a non-empty list yields state 4, and that `autoLoading` suppresses state 1.